After a new user finishes registering, the app should show the registration-success screen carrying the new-person red envelope. It should not drop the user straight onto the home tab. The account test still expects registration to go directly to MainActivity, so it does not cover the screen users now see. The test should confirm that the success screen appears, that it shows "注册成功" and the 5.00 envelope amount, and that tapping through it reaches home. It should also keep each test independent of the logged-in state left behind by earlier tests.

Right now the registration test in AccountJobTest fills in the real name and ID, taps registerTv, and expects MainActivity to start. It then checks that UserManager.Account reports the new account as logged in and, after settling, as authenticated. Registration now routes through SuccessWithRedEnvelopActivity, so waiting for MainActivity directly from the register screen no longer describes the flow. I will wait for the success activity instead and read its text from the window's decor view with the existing texts helper. I will assert that the text contains both "注册成功" and "5.00", which is the amount the test backend's new-person envelope is expected to carry. Then I will click tv_find_red and expect MainActivity to start from the success screen. After that the existing authentication checks continue unchanged.

The second issue is isolation. MmkvUtils appears to hold onto the MMKV instance of the first app created in the JVM, so login state written by one test probably survives into the next. A test that expects a fresh, logged-out start could then see a stale session. In the backend() setup of both AccountJobTest and AccountRulesTest, I will call MmkvUtils.clearAll() after touching TestBackend.server and SmsInbox. Every test then starts logged out.

Putting the clear in the shared setup keeps individual tests simple. Other test classes that depend on login state may need the same call; that still needs a look.